Saving DNS credential parameters reports success even when the database rejects the write. For example, a value longer than the PARAM_VALUE column holds gets logged as an error, yet the call still looks successful. Callers then believe the credentials were stored when they were not. A failed credential write should be reported as a failure, the same way failed FOSParams updates already are.

The private updateOrAddCredentialParams(String, String) in ITOMFosUtil catches any exception, logs it through fosLogger with the "updateHACredentials() :: Error occured" message and the exception, and then falls through to return true. Its own Javadoc says it still returns true after an exception. So an oversized value that the database refuses is indistinguishable from a good write. The fix I prefer is to return false from the catch block and correct the Javadoc to say so. I don't want the exception to propagate instead, because the method's contract is a boolean result and the logging already happens there. The public updateOrAddCredentialParams(Properties) probably aggregates these per-entry results. I still need to check that it propagates a false rather than ignoring it, and that its callers handle false sensibly.

The test in ITOMFosUtilTest mirrors the existing FOSParams case. It sets the database params via TestConf, builds a Properties with FOSTEST_DNS_USER set to 1001 characters, one more than the 1000 that PARAM_VALUE holds, and asserts that the public method returns false. The @After cleanup also has to delete any DNSCredentialParams row named FOSTEST_DNS_USER, so a partial insert can't leak into other tests.